The live room fragment does not compile against the rest of the project. It imports nullability annotations and a dialog class from app-local packages that the build no longer provides, and it reads the user's nickname through a field name that does not match the config. The voice/video live room should build, join the webcast, and still show its exit prompt when playback ends.

LiveFragment takes @NonNull and @Nullable from app.annotation and builds its exit prompt with app.dialog.AlertDialog2.Builder. When it sets up the Gensee InitParam it reads AppConfig.nickName. None of these line up with what the project offers now. The annotations belong in androidx.annotation. The dialog should be the androidx.appcompat AlertDialog, whose Builder takes a context and a theme and supports the same setTitle, setMessage and setPositiveButton calls the code already chains. The config field is probably spelled nickname, so the nickname call needs the corrected name. I am keeping each replacement as a straight swap, so the R.style.DialogFitWidth theme and the ExitDialogListener stay exactly as they are. I am not writing a local wrapper class just to keep the old names alive, since that would only hide the mismatch.

The activity hosting this fragment is moving off Kotlin synthetics to lazy findViewById at the same time. That means the whole screen can finally be run under Robolectric. A test should launch VoiceLiveActivity with teacherId, liveId and type extras. It should check that the fragment picks up liveId and teacherId, wait for the "连接服务器失败" toast, and confirm that videoView is visible while docView is gone. Finally, it should post an EventPip(vod) and assert that the activity finishes.